The bank-card flow compares response status codes against literal 200 and 201. The same numbers are written out by hand in many screens. These codes should be read from one shared place, so that what "success" and the 201 status mean stays consistent across the app and is easier to change.

In the bank-card handler, the code checks response.getStatus() against the literal 200. On 200 it then checks is_realname, and a value of 1 opens AddBankCardActivity. If status is 201, it shows the "您还没有实名认证，是否现在前往" dialog. Any other status only shows the server message. Several other places write the same two literals by hand, including login, order confirmation, the other bank-card screens and the real-name lookup helper. Nothing ties the number to its meaning, so a change on the server side would mean hunting for every copy.

SDInterfaceUtil is already the shared helper that the callbacks use, so I am naming the two codes there as RESPONSE_SUCCESS and RESPONSE_ERROR and replacing the literals. The branch structure and the messages stay as they are. The names must keep the values 200 and 201. If they did not, status 201 would no longer reach the real-name prompt. Other codes such as 301 in BindTBActivity stay as literals for now. A test should check that 200 with is_realname 1 still opens AddBankCardActivity and that 201 still shows the prompt.